The hard brake detector's averaging helpers are never set up. Averager's sums and counts arrays, and the detector's five Averager fields, start out null. Any reset or accumulation on them fails, so sensor data cannot be averaged. They should be usable as soon as the objects exist.

Right now HardBrakeDetector declares accelAverager, gyroAverager, linearAverager, rotationAverager and magneticAverager without initializers. Inside the nested Averager class, sums and counts are also left null. Averager.reset calls Arrays.fill on sums, and Arrays.fill on a null array throws a NullPointerException. Any code that touches these averagers before something else assigns them will crash. Whether any constructor or setup method assigns them still needs a look, but the symptom points to nothing doing so.

The simplest fix is field initializers. Each Averager field gets a new Averager. Inside Averager, sums and counts become three-element arrays, one slot per axis. I prefer this to adding constructors because it covers every constructor path at once. If some setup code already assigns these fields, it still works and just replaces the default. A test should build a fresh Averager and call reset without an exception, then check that sums and counts hold three zeroed entries.